In the channel list parser, the array of channel entries is held in a variable named `data1`, and `data` is reused for each entry and then for nested objects. The name hides what the array holds. I want a descriptive name so the parsing, especially the later rating lookup, reads clearly. Behaviour must not change.

Today the handler parses the response into `data`, takes element 1 of the "ArrayList" array as `data1`, and loops over it. Inside the loop `data` is overwritten with each entry, and later it is reassigned to a nested object. The existing comment says that by the rating step `data` points at channelDetail. That is why the average rating is read through `data1.getJSONObject(j)` and not through `data`. With a generic name like `data1`, the reason for that re-fetch is hard to follow. I'll rename it `channels` throughout: the declaration, the loop bound, the per-entry fetch and the rating lookup. The video detail handler gets the same kind of renaming for consistency.

I'm keeping the rating lookup as a re-fetch from the list rather than caching the entry in a separate variable. That keeps the change a pure rename. The loop bounds, the keys read and the order of reads all stay as they are. A test should pin down that a sample response still yields the same headers with the same counts, taken from each entry's "socialProfileDetail" averageRating.